When a scene task or condition is edited, each edit screen finds the original entry in the shared scene lists with its own matching rule, and the rules differ: the delay screen ignores the entity id. Every screen should recognise the same entry the same way, so an edit always updates or replaces the right one. The scene edit screen should also stop keeping recreation state that only its setup step needs.

The edit screens receive a serialized copy of the task or condition through the intent, so identity lookups fail and each screen compares fields instead. SceneDpTaskActivity compares actionExecutor, entityId and executorProperty. SceneTimeDelayActivity compares only actionExecutor and executorProperty. SceneTimingSettingActivity and SceneDeviceStatusActivity each write out entityId plus expr. I want the rule in one place in SceneHelper: a task matcher over the three task fields and a condition matcher over entityId and expr, both using Objects.equals so null fields on either side compare cleanly. The delay screen then also checks entityId, which is probably null on both sides for delays. When two entries are field-for-field identical, the lookups still take the first one and the timing screen still removes every one, as they do now.

In SceneEditActivity, the isRecreated field is set in onCreate and read in initSceneBean. I will pass savedInstanceState != null to initSceneBean instead. Tests should check that editing a delay or device task changes the right list entry, and that editing one of several conditions removes only that one.